Several UI handlers and fragments set view visibility with raw integers such as 0 and 8. Readers must remember the Android meanings, or rely on comments, to understand them. Visibility calls across the app should state their intent directly so they read clearly and are harder to get wrong.

In MyClassMainHandler, when the user's class list is null or empty, the code calls fragment.setNoClassVisibility(0) and setListVisibility(8). Otherwise it does the reverse, then builds the MyClassListAdapter and attaches it to classListView. The same bare numbers appear in ClassListHandler, ARActivityHandler, MemberManageHandler, AdvertisingHandler, BookStoreNewHandler, TagBooksLoadTask and UserRegisterFragment, and some of those places carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use the framework constants View.VISIBLE and View.GONE, import android.view.View where it is missing, and drop the explanatory comments that no longer add anything.

The constants have the same values, so behaviour does not change. That includes the adapter setup and the branch conditions. I'm not adding a helper or an enum, because the setters already take the platform int. A test can pin down that an empty class list leaves the no-class view visible and the list gone, and that a non-empty list gives the reverse. Any remaining literal visibility calls elsewhere still need a look.